The registrars get their added items by calling the `getItems()` accessor on `AbsRegistar`. That form is Java-style and inconsistent with idiomatic Kotlin. They should read the items through the property instead. The groups registrar and its siblings should read the same way, with unchanged output.

Right now `GroupsRegistration2.getRegistrationInfo()` starts from `getItems()`. It casts each entry to `VGroups2` and builds one `RegisterInfoExt` per group. Each row becomes a two-item list with `firstItem` before `secondItem`. The explicit getter call is the only odd part. `AbsRegistar` probably exposes `items` as a Kotlin property, so `getItems()` either works through the property's generated getter or relies on a helper that is going away. I still need to check which in `AbsRegistar`. Writing `items` is the idiomatic form and matches how the rest of the codebase reads collections.

I'm making the same substitution in every sibling registrar: groups, select, select2, record, notes, math input, input and order word. That way no caller of `getItems()` is left behind if the accessor changes. The mapping, casts, sort in notes and filtering in input all stay as they are. A test should pin that the output for a registrar with added items is identical, including order and the cast failure on a wrong item type.